The measure-type enum is still reached as a nested type of MeasureInterface. The portlet and chart code should use the measure type directly as its own top-level type in the global package. Callers then no longer depend on MeasureInterface just to check whether a measure is a monitor measure.

Today AbstractSplitDatasetStrategy imports MeasureInterface only so it can compare source.getMeasureType() against MeasureInterface.MeasureType.MonitorMeasure. That choice decides whether host and agent come from MonitorHost/MonitorDetails or from the other source info fields. The enum is moving out to com.dynatrace.diagnostics.global.MeasureType. Every reference through the outer interface has to change, both here and in the sibling classes: the host splitter strategy, the matrix builders and viewer, label providers, ChartViewer, MeasureTableRow and the subscription tree label provider. I could keep the nested enum as an alias, but a clean move is simpler and leaves one type to compare against.

Behaviour must not change. The check stays an identity comparison on the MonitorMeasure constant, and the non-monitor branch is untouched. What I still need to check is whether getMeasureType() on the chart sources now returns the top-level type. If it doesn't, the == comparison won't compile. A test should confirm that a monitor-measure source still takes its host and agent from the monitor fields, and that any other type falls into the else branch.